Task records use misleading field names. The record's identifier is called startTime, the completed state is called pendingFlag, and the cancelled state is called archivedFlag. Code and tests that read them say the opposite of what they mean, and wrong-field mistakes slip in easily. Rename them to match their meaning, with no change in behaviour.

Today TaskRecord's startTime is the value used as the task's identity. It goes into the extra_task_id extra for the editor and the pomodoro screen. It keys findTaskById, the alarm lookups and the notification id, and GoalDetailActivity passes it to getHabitStats. pendingFlag is set when a plan is completed, and archivedFlag when it is cancelled. GoalDetailActivity's own comment has to explain that startTime serves as the id. I am renaming them to taskId, completedFlag and cancelledFlag. Adding aliases alongside the old fields would keep the confusion alive, so I rename outright.

Every reference has to move together: the activities, the repository callers, the receiver jobs and each test that reads these fields. That includes the home-list test, which marks a record done and passes its id into MainActivity. The stored column names and the string resources probably stay as they are, but I still need to check whether the renamed fields map onto database columns by name. The existing tests should pass unchanged apart from the new names. They check that the editor gets the same id it was launched with and that completing a plan clears its alarm.